When pairing by the code the camera reads, the user can leave the "checking" screen (switch apps or lock the phone) and come back before the camera has gone online. Once the camera does go online, the success page should open exactly once. Today that return trip can apparently cause the success page to be opened more than once, which leaves duplicate screens stacked up and makes the pairing flow look broken. We want a regression test that covers this path: leave and return while the code is being checked, then one success page and no second one afterwards.

The screen in question is SendMsgToDeviceActivity, started with KEY_TYPE set to PairType_Code and a WiFiInfoBean under "Key_WIFI_Info" that carries the SSID, password and the random code the camera will report. While the screen is up, it probably polls the backend to see whether a camera has come online with that code, and when one has, it starts PairingResultSuccessActivity. I still need to check exactly where that polling begins and ends in the activity's lifecycle.

My suspicion is that the check starts from a lifecycle callback that runs again on return, such as onStart or onResume, and that nothing stops the earlier check on pause or stop. If so, a pause, stop, restart and resume leaves two checks running. When the camera comes online, each of them sees the match and opens the success page. An alternative is to guard the start of the next screen with a one-shot flag. That would hide the symptom, but two pollers would still run against the backend, so keeping a single check alive across the lifecycle looks like the better fix. Whatever the cause turns out to be, the test has to describe the behaviour a user sees, not the mechanism.

The test drives everything through the existing helpers: PairingTestSupport.noScreenInFront, a signed-in BackendStandIn, and a PairingCameraStandIn for "SN328". Using ActivityController lets me run pause().stop().restart().resume() on the real controller, which mimics leaving and coming back. Before calling camera.comeOnline("code328"), I wait on SystemClock.uptimeMillis for 2000 ms. That gives any duplicated checker time to be scheduled, so both are in play when the match appears.

The edge case that matters is the second opening arriving late. A check that fires a moment after the first would slip past an assertion made straight away. So after the first started activity is consumed with getNextStartedActivity, and after asserting it is PairingResultSuccessActivity, I wait another 3000 ms. Then I assert that getNextStartedActivity is null, with the message "success page opened again". Using peekNextStartedActivity in the first wait keeps the intent in the queue for the class check that follows.

New imports are needed for SystemClock, WiFiInfoBean, PairingResultSuccessActivity and ActivityController. The other pairing tests being extended alongside this one, for the Bluetooth network list and the hotspot flow, stand on their own and do not need changes from this test. Any fix in the activity itself still needs a look once I trace where the check is started and stopped.